If the spots file holds one unreadable entry, readAll returns an empty list. The next save or delete then writes that empty list plus the one change back to disk, and every other spot is wiped silently. Saving or deleting should never overwrite a file that could not be parsed, so the user's spots survive until the file can be read again. Ordinary reading can still show an empty list.

Today readAll in SpotStore catches any exception from parsing the JSON and returns emptyList. That is fine for display, but put and delete use the same call and build their result from it. Under FieldNotesData.lock they filter by id and pass the list to write. With a corrupt file, or with one entry missing "id", the list they write holds only the spot being saved, or nothing at all, and the old data is replaced for good. Delete also calls FieldNotesSync.markDeleted after the write, so it would record a deletion for a file it has just emptied.

I'll add a strict parameter, false by default, and rethrow the caught exception when it is set. Callers that only display spots keep the forgiving empty list. put and delete pass strict = true, so the exception leaves before write runs and before markDeleted, and the file stays as it was. A separate validation read would mean parsing the file twice, so I don't want that. The existing check that walks the array and reads each "id" shows a similar pattern is already around. A missing file still returns an empty list on the strict path too, so the first save still works.

The same fix is going into the other stores. Callers of put and delete may now see an exception, and their UI handling probably needs a look. A test should corrupt the file, call put and delete, and assert that both throw, that the file bytes are unchanged and that nothing is marked deleted. It should also check that a plain readAll still returns empty.